The battle details screen's data binding class declares its views with wrapper types: LabelView, IconView, PanelLayout, DividerView and ActionButton. Its inflate helper also calls a default-component lookup of its own. The sibling binding classes have the same problem. These declarations probably do not match the widgets the layouts actually inflate, so the bindings are fragile to compile against and to cast at runtime. Each binding should expose the standard Android and Material widget types that its layout really contains, and should get its default binding component the standard data binding way. Callers should see no other change.

Right now AppBattleDetailsBinding declares about two dozen view references. Many of them are typed as LabelView, IconView, PanelLayout, DividerView or ActionButton. The protected constructor takes the same types, in a fixed slot order, and stores them. The static inflate method first calls BindingComponents.getDefault(), throws the result away, and then casts the result of ViewDataBinding.inflateInternal with attachToParent false. The other binding classes that change alongside this one follow the same pattern, some sharing this class's wrapper names and default-component helper and others using their own.

I think these wrapper types are probably not what the layout XML declares. Generated-style binding code only works if every field's static type is a supertype of the view actually found in the layout. If a label is really a TextView, or a MaterialTextView, then storing it as LabelView either does not compile against the real classes or fails the cast when the view is bound. The same holds for the default-component call: the data binding library already supplies DataBindingUtil.getDefaultComponent(), and a parallel helper is one more thing that can drift.

My plan is to map each wrapper to the framework type it stands for. LabelView becomes android.widget.TextView. IconView becomes ImageView. PanelLayout becomes LinearLayout. DividerView becomes plain android.view.View. ActionButton becomes com.google.android.material.button.MaterialButton. I will use fully qualified names so that I do not have to reshuffle the imports in every file. I will leave alone the types that look like real project views, namely HeaderCard, BadgeView, InfoRowView, TagView, ToolbarView and RecyclerView. I considered keeping the wrappers and turning them into subclasses, but that would add classes that exist only to satisfy the binding, and the layouts would still have to use them. Using the types the layouts declare is the honest fix. Field visibility, parameter order and the observable-field count of 10 passed to super all stay as they are.

The main edge case is that my mapping has to agree with each layout element. Any panel that is actually a ConstraintLayout or FrameLayout, rather than a LinearLayout, would fail the cast. Likewise, a divider that is a MaterialDivider is fine under View, but a button declared as a plain Button would not fit MaterialButton. I still need to open the layout file and check each id. Subclasses of these types are fine, because only the static type narrows.

Other code has to follow. The concrete implementation class that calls this constructor passes views it pulls out of its bindings array with casts, and those casts need the same types. AppBattleDetailsFragment, and anything else that reads public fields such as primaryButton, statusIcon or summaryLabel, may rely on methods that only the wrappers had. I need to check those call sites. I will apply the same mapping to the schedule tile, uninstall warning, existing-permission and offer tile bindings so the project compiles consistently.

A test should inflate the battle details layout through AppBattleDetailsBinding.inflate with a real parent ViewGroup. It should assert that the root is not attached to that parent and that the public fields are non-null and of the expected classes. That proves both the inflateInternal cast and the per-view casts hold. A similar smoke test for each of the other touched bindings would catch any layout whose element type disagrees with the mapping.